FrequentComponent takes its toggle callback and its action callbacks through project-local types for a one-argument function and a unit result, with names that are unclear. The rest of the code is moving to the standard Kotlin `Function1` and `Unit`. Callers holding an ordinary Kotlin lambda of type `(Boolean) -> Unit` therefore cannot pass it in directly, and the signatures read inconsistently next to files that already use the standard types. The component should accept and return the standard Kotlin function and unit types, and it should behave exactly as it does today.

FrequentComponent is a composable-style function. It takes a modifier, a `FrequentModel`, four zero-argument action callbacks, a toggle callback, a `toggled` flag, a composer, and the `changed` and `defaults` masks. The four action callbacks are typed `emitAllImplFlowKt__ChannelsKt<getConsumedvolatile>`. The toggle is `FlowKt__CollectKt<? super Boolean, getConsumedvolatile>`. When the toggle is defaulted, the body remembers a `FrequentComponentToggleDefault` on the restart composer and casts it to `FlowKt__CollectKt`. Further down, a remembered `cachedDraw` is cast the same way before it goes to `getPasskeyJsonRequestOptions.RemoteActionCompatParcelizer` with the flags `(dirty & 14) | 48`.

The problem is type identity, not behaviour. `FlowKt__CollectKt` plays the role of a one-argument function type, and `getConsumedvolatile` plays the role of unit. A caller holding a real `kotlin.jvm.functions.Function1` has to adapt it before it fits. The neighbouring files are moving to `Function1` and `Unit.INSTANCE`, including the `AddUserNewCardBottomSheetContent` callback fields and its `Unit.INSTANCE` return, `EntryFilter.filterKeys`, and the bottom-navigation and sub-actions sections. Once they move, this file would be the odd one out, and passing callbacks between these pieces would need casts.

I will swap the types in place rather than add an adapter layer. A wrapper converting `Function1` to the local type would keep two function vocabularies alive and would add an allocation on every call. That allocation would also change instance identity, which matters here because the cached default toggle is remembered precisely so that its instance stays stable across recompositions. So the toggle parameter and the local `toggleAction` become `Function1<? super Boolean, Unit>`. The generic argument of the four action callbacks and their locals becomes `Unit`. The two casts on the remembered values become `(Function1)`. The zero-argument type `emitAllImplFlowKt__ChannelsKt` stays as it is in this step. I will drop the import of `getConsumedvolatile` and `FlowKt__CollectKt` and add imports for `Unit` and `Function1`. Two of the other migrated files, the bottom-navigation and sub-actions sections, also import `o.Dimens`, and I will add it here as well. Whether this file actually uses it still needs a look.

The parameter order does not change, so the dirty and defaults bit layout described in the comment stays valid and no mask needs shifting. The casts are the real risk. `FrequentComponentToggleDefault` and whatever class backs `cachedDraw` must actually implement `Function1`. If they still implement only the old type, the casts fail at runtime with a ClassCastException on the first composition that takes the default path. I need to check both classes, and also that `RemoteActionCompatParcelizer` now declares a `Function1` parameter.

Other work follows from this. Every caller of FrequentComponent that passes a toggle must supply a `Function1`. The restart lambda that re-invokes this function probably stores the callbacks in typed fields that must change along with it. Any place that returns `getConsumedvolatile.INSTANCE` from one of these callbacks has to return `Unit.INSTANCE` instead, or it will not satisfy the new generic. I will search the project for remaining uses of the two old names to see what still depends on them.

Tests should pin down the following. The component compiles and renders with both default and explicit callbacks. With the toggle defaulted, the remembered instance is reused across recompositions, and the cast to `Function1` does not throw. An explicit toggle receives the Boolean it is called with. Each of the four action callbacks fires exactly once per trigger. A recomposition with unchanged arguments still skips the body, which shows the change masks were left alone.